The app list shows wrong or stuck content when its address changes, for example when switching period or category. Responses to earlier requests still overwrite the list. Old items stay on screen after a switch. Paging never restarts if the previous address had reached its end. After a data error with code -1, loading never resumes. The list should always reflect only the current address and recover from errors.

Right now onCacheSuccess for request ids 256 and 1 calls StringUtil.equals(mCurrentRequestUrl, requestInfo.mUri) and ignores the result. Any late answer for a previous address is therefore parsed and applied. I will return early when the URIs differ. seturl only assigns mUrl and calls setupData. That leaves mReachEnd, mIsLoading and mMoreUrl as they were, and per its own doc comment it loads only when not at the end and not already loading. A new address after an exhausted one therefore loads nothing, and the stale items remain. So seturl should reset those three fields, empty the list and then call setupData. clearList should also notify the adapter so the emptied state actually renders. In onCacheFailed, the -1 branch shows the error view but leaves mIsLoading set. That blocks its retry, so I clear the flag there too.

Since success now checks mCurrentRequestUrl, any caller that forwards a response by hand must set that field first, or the response will be dropped. The search result screen does this and needs updating to set mCurrentRequestUrl and use clearList. Other places that feed this fragment directly probably need a look as well. Tests should pin down three things. A response whose URI differs from mCurrentRequestUrl leaves the list untouched. seturl after mReachEnd loads the first page with an empty list. A -1 failure followed by a retry issues a new request.